Every test in OccupancyGridTest opens with the same three steps: log in as the operator, build and show OccupancyGridActivity, then wait until the service-count list holds fourteen rows. Four tests each repeat this setup word for word. That makes them slower to read, and any change to how the grid is reached must be made in four places. The wanted outcome is one place that gives each test a loaded grid, with the tests still checking exactly what they check today. This brings the file in line with the tidying going on in neighbouring screen tests.

Right now each of the four tests logs in, builds the activity, and waits. The four tests are theGridShowsEachServicesSeatsByDateAndFiltersInactiveServices, aCellOpensItsTripsOptionsAndTheManifestOpensItsChart, theGridsCornerZoomsTheGridAndLoadsItAgain and aDateOfTheStripLoadsTheGridFromItAndAServiceShowsItsDetails. Each one calls logInOperator(), then Robolectric.buildActivity(OccupancyGridActivity::class.java).setup().visible().get(). Each then calls waitFor("the grid") until rvServiceCount's adapter reports 14 items. The copies are identical, and the first test differs only by a stray blank line. Nothing is wrong with how they behave. The cost is duplication: the count of 14 and the login step are repeated four times over.

I'll move those steps into a private helper, grid(), that returns the loaded OccupancyGridActivity, and give it a short doc comment saying it is the operator's grid once its fourteen service-days are in. Each test then starts with val grid = grid(). I'm choosing a helper that returns the activity over an @Before setup that stores it in a field. The tests need the activity itself, and a lateinit field would hide where it comes from. A returning helper also matches what is being done in ChartTest, where chartWithItsPassengers wraps opening and waiting. A helper keeps each test explicit about starting from a fresh grid.

Ordering has to stay the same: log in, then build, then wait. Otherwise a test could start clicking cells before the server data has arrived. The helper runs exactly those calls in that order, so timing within each test is unchanged. The wait condition keeps its null-safe adapter check, because the adapter may not be set yet when the wait begins. Naming the function grid while each test binds a local val grid is legal Kotlin. It reads a little oddly, but it stays clear because the call has parentheses.

No other file has to change for this. Imports stay the same, since Robolectric, waitFor and logInOperator are still used, just from one place. I don't need new tests. The four existing ones are the check: they must still pass with the same assertions. These include the 7 dates in rvDate and PM-101 as the first service name. That shows the helper gives back the same loaded grid each test built for itself before.